The host settings layer has been reorganised: the settings class now lives in a new package, and several settings, preference, time and panel APIs have new names or signatures. The main fragment still uses the old names, so it no longer compiles. It needs to be brought in line while behaving as before. That means the same debug HUD, a live "now" moment when no date or time is given, the same landscape organizer ids and home-landscape analytics, the same " !t" tag in diagnostic strings, and the same photo-landscape bookkeeping. The app cannot build until this file catches up.

The fragment still imports AppSettings from yo.host.config. The related sources now import it from yo.host.model, so I switch that one import. EditionState, GeoLocationMonitor and StoreInfo stay under yo.host.config, so their imports are unchanged. The rest of the work is following renamed members at each call site. No control flow should change.

The settings calls are the ones that matter most for behaviour. openAccountChooser2 puts the landscape id list into the organizer intent under "ids". That list now comes from getFavoriteLandscapes().getIds() instead of getLandscapeManager().getIds(). The analytics block reads the home location's landscape through getLocationLandscape(Location.ID_HOME) in place of getLandscapeId. The existing null check on homeLd still guards the reporting, and the "picture" mapping for ids that are not built in stays as it is. In onSkyEraserResult, HostSettings.markPhotoLandscapeMade becomes onPhotoLandscapeMade. The user property "photo_landscape_made" is still set right after it.

NotificationPrefs.isTemperatureEnabled is now isTemperatureInStatusBar, and it appears in two places that build diagnostic strings, one at the report and one at appName. Both must change together. Otherwise the " !t" marker could mean different things in the two outputs. The condition stays the same: the tag is added when notifications are disabled or the temperature is not shown in the status bar. When a moment has no date or time, it used to be set with setToNow. The Moment API now offers setLive, and moment.update() is still called afterwards. Since the method is named "live", it probably also keeps following the clock rather than freezing at one instant. That needs a look at Moment to confirm it is the intended replacement.

Two calls carry real signature changes. First, the ScrollablePanel API probably no longer has isOpen and open, since the call site now uses isAtTop and scrollToTop. So the debug runnable now scrolls the panel to the top when Log2.debugHud is on and the panel is not already there. The guard still skips the panel when it is already in the target state. Second, DateUtils.formatWeekdayDate no longer takes the location's time zone. It takes a language, which I get from LocaleManager.getLanguage(LocaleManager.getLocale()). The return value of that call is not assigned at this site. It should still get a look, but it is outside this rename.

I am deliberately not adding wrappers or deprecated aliases under the old names. Other files in the same reorganisation, such as the wallpaper settings and forecast widget code, are updated directly to the new accessors. Keeping the old names alive would leave two paths to the same state. Other call sites in the project that use getLandscapeManager, getLandscapeId, isTemperatureEnabled, markPhotoLandscapeMade, setToNow or the old panel methods need the same treatment. A project-wide search is needed, because the compiler will only report them one file at a time.

The first check is simply that the module compiles. Beyond that, a test should pin a few things. The organizer intent's "ids" extra should equal the favourite-landscape ids. The home-landscape analytics should be skipped when getLocationLandscape returns null. Both diagnostic strings should contain " !t" exactly when notifications are off or the temperature is not in the status bar. A moment built without date or time should be live after update(). With debugHud enabled, the debug panel should end up at the top.